When the current page name or section is empty, the log path built from the queue still ends with a separator and nothing after it, so "from" values end in a dangling separator. The path should hold only the non-empty parts, keeping analytics values clean.

In AcLogPathQueue, when an entry is taken off fixedSizeQueue, I build a source string with a StringBuilder. It starts from peekPageName, then always adds SEPARATOR and then pageName in one branch, or section in the other, before passing it to addFrom. If pageName or section is null or empty, the result ends with a bare separator. Appending a null could even add the text "null". That is the flaw: the separator goes in whether or not anything follows it.

I'll add the separator and the second part only when TextUtils.isEmpty says that part is non-empty. I'll apply this to both places: the pageName branch and the section branch. I'm not touching the else path that calls addFrom(page, section), since it probably builds its string elsewhere and still needs a look. Tests should check three things: an empty or null second part gives just peekPageName, a non-empty one gives the joined form as before, and a null is never rendered as text.